The two button holders in ButtonComposables are typed as b_2, a class whose purpose is unclear. Callers, such as the phone field that reads the sibling outlined-button holders, cannot tell what these slots are. The holders should be typed and built as Compose composable lambdas so the code reads as ordinary Compose.

At class load, ButtonComposables builds primaryButton and secondaryButton as b_2 instances. Each gets a fixed key (1732231126 and -1717400007), a shared content instance (PreviewButtonContent.INSTANCE_ONE or TextButtonContent.INSTANCE) and false. The arguments fit Compose's composable lambda holder, which takes a key, a tracked flag and a block. So I plan to build ComposableLambdaImpl directly, moving false to the middle argument position that constructor expects.

I am typing the fields by their function arity rather than by the implementation class. This matches OutlinedButtonComposables, whose fields become Function2. primaryButton becomes Function2. secondaryButton becomes Function3, because TextButtonContent is probably a three-argument block and not a two-argument one; I still need to confirm its invoke signature. The keys and the content instances must stay exactly as they are, because they identify the lambdas across recomposition.

Every consumer that casts these fields to b_2 needs a look. A test should pin down that each field is a ComposableLambdaImpl holding the expected content and key.